The rejected-supplier detail screen has drifted from the shared code it uses. Its sibling detail screens (on-stop, pending, "you may know") have already been moved over to the current application accessors, supplier fields, response type and image loader, but this screen still calls the old names, so the app no longer builds cleanly. The ListReason, Resend and DeleteSupplierLink requests also need to send the supplier's camp id and supplier id, as the sibling screens now do. Bring this screen in line with them without changing what the user sees.

Right now the screen reads the user id from the application with `getUserId()` and caches the selected supplier from `getSupplierInfo()`. It sends three module requests through `ServiceRequestTask`, each with `p_module`, `p_usr_id` and `p_msg`. ListReason builds its message with `XmlMessageBuilder.buildSupplierStatusMessage`, Resend with `XmlMessageBuilder.buildStatusRequest`, and DeleteSupplierLink with `XmlMessageBuilder.buildCompanySupplierMessage`. All three pass `company.getCompanyId()` and `company.getSupplierCode()`. In `onResult` it casts the value to `ServiceResponse` for DeleteSupplierLink and Resend, and feeds title, message and button labels into `AlertDialogHelper`. The basket-count click calls `setBasketOpen(false)` before it opens `Basket`.

The sibling screens have moved on, so this screen is now the odd one out. `OnStopSupplierDetail`, `PendingSuppliersDetail` and `YouMayKnowSupplierDetail` all now read the user id through `getNameField()` and cast or import `ApiResponse` instead of `ServiceResponse`. They pull `ImageLoader` from `com.nostra13.universalimageloader.core`. They key supplier requests on `getCampId()` plus `getSupplierId()`. The status and resend messages come from `MessageEncoder`, while the delete-link message still comes from `XmlMessageBuilder.buildCompanySupplierMessage`. The accessor name `getNameField` for a user id is unclear, but it is what every sibling passes as `p_usr_id`, so I follow it and do not add a second path. The old accessors this screen calls have probably been renamed or removed along with those moves.

I will follow the sibling pattern exactly and not add shims. Keeping the old methods alive as aliases on `Supplier` or the application class would hide the drift and leave two names for the same value. The split between builders also stays as the siblings have it. ListReason and Resend go through `MessageEncoder.buildSupplierStatusMessage` and `MessageEncoder.buildStatusRequest`, still with the "R" status code. DeleteSupplierLink keeps `XmlMessageBuilder.buildCompanySupplierMessage` and only swaps its arguments to camp id and supplier id. That is why the `XmlMessageBuilder` import stays next to the new `MessageEncoder` one.

There are some edge cases. The argument order matters: camp id goes first and supplier id second, matching `PendingSuppliersDetail`. Swapping them would build a well-formed message that names the wrong record. The "R" status has to stay on both ListReason and Resend, because the other screens pass "O" and "P" for their own lists. The `lastAction` flow and the `DeleteSupplierLink`/`SetToPending` branch are untouched. The cast changes only the type name, and the `ApiResponse` getters I rely on are the same ones the siblings call. The basket click should call `setFromBasket(false)`. I assume that is the same flag under its new name, but I should confirm its meaning on the application class before I rely on it.

The import swap for `ImageLoader` only compiles if the call site in this file matches the universal loader's API. `OnStopSupplierDetail` uses `ImageLoader.getInstance().displayImage(url, view, options, config)`. I still need to check the profile-image call further down in this file and bring it to that form. Beyond that, any other screen still on `getUserId`, `ServiceResponse`, the supplier's `getCompanyId` or `getSupplierCode` will break the same way. A project-wide search for those names is worth doing.

For testing, I want each of the three requests to carry `p_msg` built from the supplier's camp id and supplier id in that order. ListReason and Resend should carry the "R" status, and `p_usr_id` should equal the name-field value. A result for DeleteSupplierLink or Resend should be cast without a class-cast failure and should open the alert with the response's title and labels. Tapping the basket count should clear the from-basket flag before `Basket` starts.